Syncing a book's table of contents breaks when the server response contains unrelated arrays, nested objects around the TOC, or malformed content. The parser can lose its place, stall at the end of the response, or crash. It can also save a partial TOC and mark it fresh. A TOC should be saved only if the whole response parses, so a failed sync retries on the next refresh.

The recursive parseTocItems walks the reader in a loop on hasNext() and peek(). Only arrays under the bookToc key are read element by element and closed. Any other array is opened and never read or closed. A BEGIN_OBJECT is opened and then the same loop carries on, so nesting is never tracked and the later endObject/endArray calls can fall out of step. At the end of the document hasNext() still reports true. The default branch then calls skipValue on END_DOCUMENT, which goes wrong. In the caller, only IOException is caught. A JsonParseException, probably thrown while items are bound through Gson, escapes, and any items already in temp would otherwise be kept.

I'm making the parser recurse into every array and object with the same currentKey and close each container after the recursive call. That way a bookToc nested at any depth is still found and the reader stays balanced. I prefer this to skipping unknown containers because skipping would miss a nested TOC. END_DOCUMENT gets its own case that simply returns. In the caller, both exception types clear temp. The empty-list path then writes nothing, not even the timestamp, and refreshTocIfStale fetches again. Tests should cover a TOC inside a wrapper object, a sibling array before bookToc, and a truncated or mistyped response, checking that nothing is stored.